The touch handling in TouchDispatcher tests motion events against bare numbers (0, 1, 3). A reader has to remember which action each number stands for, and the comments carry most of the meaning. Make these checks read as named down, up and cancel actions. Behaviour must not change: the same background swaps, the same callbacks with the same arguments, and the same return values for each action.

In both branches of onTouch, for kind 0 and for the series kind that reports to seriesAdapter.itemCallback, the code compares motionEvent.getAction() with 3, 0 and 1. Cancel restores search_item_bg. Down sets search_focused_bg. Up resets the background and invokes the callback with true as the third argument. Those numbers are MotionEvent's ACTION_CANCEL, ACTION_DOWN and ACTION_UP, so I'll switch to the framework constants. That needs no lookup table and gives identical bytecode, because the constants are compile-time ints. Other classes need the same cleanup: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I'm keeping getAction() and not switching to getActionMasked(). Masking would not change behaviour for multi-pointer events, where getAction() includes the pointer index. Right now those events fall through and none of the three checks match. The order of the checks stays the same. A cancel first resets the background and then falls into the else branch, where it doesn't match up, so the existing comment still holds.

A test should send DOWN, UP and CANCEL events to each kind. It should check which background resource is set, that the callback fires only on up and with true, and that the return values match what the code returns today.